In flashcard decks 13 and 6 there are more pictures than text cards. After stepping past the last card and wrapping around, pressing Back should still land on card 1's front text with its front picture. This wrap behaviour needs coverage for those uneven decks, not just the default one.

The existing wrap test only uses the default deck. It clicks Next past the end, then Back, and checks that the card text starts with "Card 1 (front)" and that the picture is R.drawable.flashcardfront1. Decks where the picture count differs from the text count are the ones most likely to fall out of step. In FlashcardsActivity13 and FlashcardsActivity6 the wrap is probably keyed to the number of texts, not pictures. So after the wrap, Back could show a leftover picture, or a back picture, next to the first card's text.

I'll loop over both activity classes. For each, I build the activity with Robolectric and read its messageCount through ReflectionHelpers, so the loop bound follows each deck's real text count instead of a hard-coded number. Then I click Next messageCount + 1 times, click Back once, and assert both the front text and flashcardfront1. I put the class's simple name in the picture assertion message so a failure says which deck broke. If either deck fails, the activity's index handling will need fixing as well.